The string decoding helper is pulled in from many different places across the codebase. This file alone uses two of them, `ByteStringDecoder` from `lib.text` and `StringDecoder` from `app.text.codec`, to decode the parameter-name strings passed to the not-null checks. The same split shows up in other classes. All decoding should go through the single `app.text.codec.StringDecoder` so there is one implementation to maintain and the code stays consistent.

Right now `ViewAnimator` decodes most of the names it passes to `Intrinsics.checkNotNullParameter` with `lib.text.ByteStringDecoder`, but the mapper check already uses `app.text.codec.StringDecoder`. Other classes do the same kind of thing with other copies: `Logger2.strings`, `common.text`, `strings.bytes`, `strings.codec` and `textcodec.runtime` each provide a `ByteStringDecoder`, and there are also some differently packaged `StringDecoder`s. Keeping several copies of the same helper makes behaviour harder to reason about. The fix is to standardise on `app.text.codec.StringDecoder`. It is already imported here, and it takes the same arguments (a byte array and an int), so call sites keep their arguments and only the class name changes.

In this file I swap the three `ByteStringDecoder.decode` calls (keys 70, 252, 157) and drop the `lib.text` import. I also move the `StringDecoder` import to the top, matching the other files. Each call keeps its key and byte array. This relies on `app.text.codec.StringDecoder.decode` returning the same results as the old helpers for those keys, which still needs a check. The other classes need the same swap, including any fully qualified references to other decoder packages. A test should confirm that the null-check messages for each key are unchanged after the switch.